The utilities overview's contact, PRO and settings rows have no test confirming where they lead. Each of them should take the user to the settings, which is the first commit's action for all three. Without a check, a regression that leaves one of these rows dead or pointing elsewhere would go unnoticed.

The utilities test covers the dashboard's utilities row, the emergency numbers list, a country's numbers, dialing a number, and the PRO row's badge for an unpaid user. It does not cover the land_contact_item, pro_item or settings_item rows. The intended behaviour for all three is to open the settings. In this app that means the nav controller ending on R.id.navigation_dashboard, which is probably where settings live for now. I should check that destination in the nav graph and the fragment's click handlers before asserting it.

I want one test that loops over the three row ids. For each row it opens a fresh utilities screen through openUtilities, so an earlier navigation does not leak into the next row. It clicks the row, waits with idleUntil until currentDestination is navigation_dashboard, and then asserts that destination. The explicit assertion makes the failure readable if the wait gives up. I also update the class comment to describe these rows.